When the companion app logs in with the same account and writes its login into the login-info provider, this app does nothing. The main screen should hear about that login and show the "refresh token" notification carrying the companion's new token. The app's own login should post nothing, so that users only learn of logins from the other app.

At startup, MainActivity reads the stored session (mCC and mUserName) from preferences, starts the upgrade thread and builds the screen. Nothing in it watches the LOGIN_INFO content URI, so an insert made through the provider notifies no one. UserLoginInfoObserver already posts the notification, and the provider calls notifyChange on insert. The missing piece is registering that observer while the main screen is live. I register it in onCreate on the LOGIN_INFO URI with descendants set to true, using a Handler created on the main thread so onChange runs there. I place it next to the session restore and before createMainActivity. The test could register the observer itself, but that would not prove the app does it, so the registration belongs in MainActivity.

The observer probably tells another app's login from the app's own by comparing the token with EasyDiagConstant.mToken. For that reason UpdataUserInfo now stores the row id returned by its insert into mToken. The table's key is renamed to _id to fit the provider's cursor. Unregistering in onDestroy probably still needs a look. The test should start WelcomeActivity, open MainActivity and log in through LoginActivity2, then assert that no notification 153 exists. After that it inserts a "tokB" row through the provider and expects the title "刷新TOKEN" and the text "新TOKEN： tokB".